Several view and dialog fields in the channel fragment and the live-viewing activity are named like booleans, for example isPlay, isSetPathDialog and isNetChangeDialog. They hold a View or an InfoMsgHint dialog, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

In ChannelFragment, isPlay is the view bound to R.id.channel_play, the play overlay button. isSetPathDialog and isNetChangeDialog are InfoMsgHint dialogs. The "is" prefix reads as a boolean check. That is confusing because real booleans like isSetVideoPath and isFrist sit right next to them. The cancel listener here dismisses the path dialog, stops mVideoView, and shows ll_paly, the play button and mImgLoading. It must go on doing exactly that under the new names: setPathDialog and playButton.

This is a pure rename, so I keep the semantics untouched. I don't restructure the listener classes, even though ChannelFragment$20, $22 and $24 duplicate the same reset sequence. Every reference has to move together, or the build breaks: the field declarations, findViewById bindings, netChanged, the dialog construction, and the sibling listener classes. LookLiveActivity's matching fields get renamed too, for consistency. Any other accessors still need a look. A build plus a manual check that cancelling the dialog restores the play overlay is enough.